Every network callback in the app decides success by comparing the HTTP status to a bare 200 typed into each screen: the OTP screen's three calls, the admin lists, the gallery, the privacy questions, the about page and the background user sync. The success status should be defined once in the shared helper code, and every call site should read it from there. That keeps the screens consistent and means any later change happens in one place.

In the OTP activity there are three enqueued Retrofit calls: the OTP verification, the OTP regeneration and the user fetch. Each `onResponse` checks `response.code()!=200`, sends anything else to `Utils.handleErrors` with the context and layout inflater, and otherwise reads `response.body()`. The same literal sits in many other activities and in the `UpadeCurrentUserInfo` task. That task tests `== 200` rather than `!=`. Nothing is wrong in behaviour. The problem is that the success code is scattered as a magic number, so changing or auditing it means hunting through every file.

I'll reference a named value in the `helper` package's `Constants` class, `_ERROR_CODE_SUCCESSFUL`, and import `Constants` wherever it is used. The name reads oddly for a success code. It probably sits alongside the error-code constants, but I'll keep it as the shared name rather than invent another. I considered widening the check to any 2xx, since Retrofit's `isSuccessful()` suggests itself. The comments in several callers say outright that only 200 counts and other 2xx codes go to the error handler, so this stays a pure substitution. The constant must equal 200, or every screen would start treating real successes as errors.

I also need to make sure `Constants` actually defines this field with that value, and that every remaining literal 200 in the other callers is swapped. A simple test can assert that the constant is 200. It should also confirm that a mocked 200 still reaches the success branch, and that a 201 or 500 still goes through `Utils.handleErrors`.